The message task keeps its handle to the `UserService` Retrofit interface in a field called `friendService`. The login, device, home and course-list tasks share the same misleading name. Nothing in this class involves friends. Every call fetches or posts admin, teacher or student messages, submits teacher and student leave requests, or marks messages as read. The name misleads anyone reading or extending these tasks. The field should carry a name that matches the service type it holds. The same name should be used consistently across all the task classes, and behaviour should stay exactly as it is.

In `MessageTask` the constructor takes the application context and builds a `UserService` through `HttpClientManager.getInstance(...).getClient().createService(UserService.class)`. It stores the result in a private field named `friendService`. Each public method wraps one call on that field in an anonymous resource whose `createCall()` returns the service's LiveData. The calls are `getMessage`, `getTeachMessage`, `getStudentMessage`, `postMessageOk`, `postMessageFail`, `postTeachSub`, `postStuLeaveSub` and `postReadState`. The field name looks like it was carried over from elsewhere, since the type is `UserService` and none of the calls concern friends. `LoginTask`, `SheBeiTask`, `HomeTask` and `CourseListTask` repeat the same pattern and the same name.

I am renaming the field to `userService` so it matches its type. I am only renaming, not restructuring. The code suggests alternatives, such as pulling the repeated service creation into a shared base class or handing one service instance to every task. Either would touch construction and lifetime, and that is beyond what is asked. A pure rename keeps the diff reviewable and leaves behaviour identical. The field is private, so no outside caller can depend on the old name. Every reference sits inside this class, including the anonymous inner classes, which read the outer field directly. Each of those has to be updated, or the class will not compile.

The same rename goes into the other task classes in the same change so the naming stays uniform. More task classes probably follow this pattern and still need a look, and a project-wide search for `friendService` should confirm none remain. Tests need no new behaviour to check. The project should compile, and any existing tests on these tasks should still pass unchanged, showing that each method still calls the same `UserService` endpoint with the same arguments.